Every call to updateOne starts another polling thread, and a successful connection calls it again, so several polling loops end up running together. Each one keeps sending refresh messages to the handler, which multiplies list updates and wastes work. Only one poller should be active at any time, with newer calls taking over from older ones.

Right now updateOne just does new Thread(run).start(). The shared Runnable loops while D.sermap is non-empty, sleeping D.resonetime and then sending message 0 to onehand. When the map empties it sends message 1 to grey the list. Nothing tracks earlier threads, so each reconnect adds another loop, and all of them poll and refresh in parallel. Because they all run the same Runnable, I can't stop just one through a flag inside it. Instead I keep a static volatile reference to the current thread and have the loop also require that reference to be Thread.currentThread(). An older thread then exits after its current sleep once a newer one replaces it. I prefer this to interrupting the old thread, because the catch block already swallows the interrupt and only prints the stack trace. The field is static because onelist is static and more than one One_main may exist.

One edge case: a replaced thread must not send message 1 when it exits, or it would grey a list that the new poller is still updating. So that final send also depends on the thread still being current. A superseded thread can still send one more message 0 after waking, which is harmless. A test should show that two quick updateOne calls give one steady poll rate, and that emptying D.sermap sends message 1 only once.